The permission aspect that wraps methods marked with RequirePermission does not build against the standard AspectJ runtime. It calls single-letter methods on the join point whose meaning is unclear, and it depends on permission helper classes that probably no longer fit the permission package. The login-check and image-URL aspects have the same join point problem. I want these aspects to build again and to behave as documented: run the method at once when permissions are already granted, explain before asking, and point the user to the app's settings page when a permission has been denied for good.

Today `aroundPermission` resolves its activity from `joinPoint.b()`, runs the wrapped method with `joinPoint.e()`, and inside the request path keeps `joinPoint.a()` for the DeniedHandler lookup. None of these names is part of `ProceedingJoinPoint` as the AspectJ runtime publishes it, so the code either fails to compile or relies on something I can't trust. The same pattern sits in `LoginCheckAspect` (`e()`) and `ImageUrlDomainAspect` (`c()`). From where each call is used, the mapping is clear: the activity lookup wants `getThis()`, the DeniedHandler lookup wants `getTarget()`, running the method is `proceed()`, and reading arguments is `getArgs()`. I'll keep `getThis()` and `getTarget()` apart on purpose. For an execution join point they are the same object, but for a call join point they differ, and the existing code already treats them as two distinct things.

The permission checks move to the permission utility and settings-page classes in the util package, and the permission activity supports them. `hasPermissions` returns true for an empty list, so an annotation with no permissions still proceeds immediately. That matches the "already granted" branch. `isPermanentlyDenied` now also requires that the permission was requested before, using the flag `PermissionActivity` writes to its preferences after each result. This matters on the very first request, because `shouldShowRequestPermissionRationale` is false there too. Without the flag, a never-asked permission would be sent to settings instead of getting the rationale dialog and a real request. The "go to settings" button now calls the settings-page helper with `ActivityStack.getTopActivity()`. That helper returns early on a null context, so a missing top activity no longer needs a guard here.

I'm not trying to keep the old helper class names as thin aliases. Two parallel sets of helpers in one package would invite drift, and the aspect is the only caller I'm touching. Other callers of the old helpers may exist elsewhere in the project, and that still needs a look. Exceptions from `proceed()` are still printed and swallowed in both the immediate path and `onGranted`, and that behaviour stays as it is.

Tests should pin down the following. The wrapped method runs exactly once when everything is granted and once after `onGranted`. A permission that has never been requested goes through the rationale dialog rather than the settings prompt. Once a permission is recorded as requested, still denied, and no longer shown a rationale, it leads to the settings prompt. The settings action opens the application-details page for the app's own package. The login and image-URL aspects should also get a quick check that `proceed()` still runs when a token exists and that arguments pass through unchanged when the first one is not a String.